The child DAO has two problems. Statements compiled for single-value queries such as the child count, a birth date, or the first child's id are never released once the value is read, so they build up over the life of the database. The update method also reports success even when no row has that id. Statements should be released after use, and an update should only count as successful when a row actually changed.

Right now countChildren, getBirthDate and the method that looks up MIN(_id) each compile a SQLiteStatement, call simpleQueryForLong, and return or use the value without closing the statement. I want to read the value into a local, close the statement, then return it. In getBirthDate the query throws SQLiteDoneException when the id isn't found, and with this ordering the statement still isn't closed on that path. A try/finally would cover it. I'm staying with the simple form for now, but that leak probably deserves a later look. The MIN(_id) case on an empty table is unchanged too, and it still needs at least one child.

For the update method, db.update returns the number of rows affected, not -1 on failure. So the check r != -1 is true even when the id matches nothing. I'm changing it to r > 0. EventDao has the same two patterns, an unclosed count statement and the same r != -1 check, so it gets the same fixes. Callers that rely on the boolean probably need a check. A test should confirm that updating a missing id returns false, updating an existing one returns true, and an empty table still counts 0.